When a learner types into a fill-in-the-blank field and then switches that field to the equation editor, the confirmation dialog suggests the typed text will be discarded. It is not clear that this happens. The half-typed answer could still be saved or marked as submitted. Once the switch is confirmed, the typed text should be dropped, and nothing should be stored as a submitted answer for that field.

The existing tests cover the fill-in-the-blank view taking an answer and showing the math icon. One case has no coverage: the learner types plain text into the fibInput, presses the equation editor button held by GlobalDataManager, and confirms the dialog. I want that behaviour fixed in a test. The field's in-memory answer should be empty, and the stored record read back through DatabaseManager.readActivityUserInput should not be marked submitted. The handler behind the positive button still needs a look. It may still write the typed text to the database before it clears the field, or it may clear the field only on screen. I am adding a test, not changing behaviour, so I describe the expected outcome rather than rely on how the handler is built.

In the test I place a LinkEditFIBView for link "3" of type ACTIVITY_INJECTION. I set its link margin to 0, focus the input, type "night" and click the editor button. Then I take the latest AlertDialog and press BUTTON_POSITIVE, idling the looper after each step. I check two things: blank.getUserAnswer() is an empty string, and a freshly loaded LinkVO for the same IDs gives false from IsSubmitted(). Checking only the in-memory object would miss a stale saved record, so the reload is needed. This needs assertFalse to be imported.